TariffInfoPersistableConverter can't be obtained from the dependency injection graph today. Anything that needs it has to build it by hand and pass in its converters. Like many small converters, use cases and data sources across the project, it should become injectable, so consumers can simply request it and the hand-written wiring goes away.

At present TariffInfoPersistableConverter has a plain primary constructor that takes a TariffWarningPersistableConverter and a PaidNotificationConverter. The DI framework therefore can't create it on its own. Someone has to construct it explicitly, probably in a module provider or at the call site. The same pattern is being removed across many classes at once: converters, use cases, data sources and analytics classes. In most, the constructor gets marked with javax.inject.Inject, and this class follows suit. I prefer constructor injection to a dedicated provider method because the class has no configuration of its own. Its dependencies are just other converters, so the constructor already states everything the graph needs.

The class keeps its visibility and constructor parameters, and conversion behaviour is untouched, including the stored enum names and amount rawValues. Both dependencies must themselves be resolvable by the graph. That still needs checking for TariffWarningPersistableConverter and PaidNotificationConverter. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test should check that the component graph compiles and supplies the converter.